Callers outside `OutletTile` cannot read or set which product family a tile belongs to. The value is stored and carried through parceling under the vague name `type`, but it is private. Expose it under a clear, descriptive name so other code can use it.

`OutletTile` keeps an Int field named `type` that is private. It is read from the parcel fourth, right after `subtitle`, and written in the same slot by `writeToParcel`. Because it is private, nothing outside the class can see which product family a tile is. The name `type` also says little about what the value means. I want to make it public and call it `productFamily`. A public getter alone would add API without fixing the unclear name, so I rename the property itself.

The parcel order must not move. It stays the fourth field on both the read side and the write side, and I keep the comment about that order, reworded for the new name. Any code that builds or reads tiles and now needs the family probably has to be updated. Anything that referred to `type` through reflection or serialization still needs a look. A test should parcel a tile with a nonzero `productFamily`, unparcel it, and check that it and the fields around it come back unchanged.